The Parcel wrapper for DsApiUserBadge is written against a package called `un`, with types like `un.d`, `un.a_2` and `un.e_2` and one-letter methods such as `a`, `b`, `c`, `f` and `g`. No one can tell what these calls do without digging through that package, and the sibling wrappers in this package are moving off it too. The wrapper should use the Parceler library's own identity map, wrapper interface and runtime exception under their real names. The badge's wire format and behaviour must not change, so badges parcelled before and after still match.

Today `DsApiUserBadge$$Parcelable` implements `un.d<DsApiUserBadge?>`. Each top-level `writeToParcel` and `createFromParcel` builds a fresh `un.a_2` and hands it to the companion `write` and `read`. `write` first asks the map for `c(object)`. If the result is not -1 it writes only that int. Otherwise it writes the result of `e(object)`, then name, description, value and url. `read` takes an int id. If `a(id)` is true, it throws `un.e_2` with the instance-loop message when `d(id)` holds, and otherwise returns `b(id)` cast to the badge. On a miss it takes a new id from `g()`, stores an empty badge under it with `f`, reads the four strings in the same order, and stores the badge again under the parcel id.

The logic is sound. The problem is that every call goes through names whose meaning is unclear. The code only reads because the comments explain what each letter does. The map is really Parceler's `IdentityCollection`, the interface is `ParcelWrapper`, and the exception is `ParcelerRuntimeException`. The letters line up one to one: `a` is `containsKey`, `d` is `isReserved`, `b` is `get`, `g` is `reserve`, and `f` is the two-argument `put`. In `write`, `c` is `getKey` and `e` is the one-argument `put` that returns the assigned id. I'll import the three `org.parceler` types and swap each call for its named form. The exception message stays word for word, typos included, because something may match on it.

I'm not wrapping the `un` calls in helper names or adding a local alias. That would keep the opaque dependency alive and leave two vocabularies side by side. The DsApiUserTag and DsApiOption wrappers are switching to import `org.parceler` directly, so this file should do the same. I also won't restructure `read` or `write`. The reserve-then-put sequence and the field order are what make back-references and loop detection work, and the task is to rename, not redesign.

This can't be done one file at a time. The map object is passed through nested reads: the affiliation wrapper hands its map to `DsApiAffiliationQuestion$$Parcelable.read`. If one wrapper still expects `un.a_2` while its caller passes an `IdentityCollection`, the code won't compile. So every `$$Parcelable` in the package has to switch together, including DsApiOption's move from `un.b_2` to `MapsUtil`. The build probably needs the Parceler API on the classpath, and I should check that nothing else in the project still imports from `un`. The in-body comments here still say "result of c", "result of e" and "goes to f". They still describe the behaviour, but they should probably be reworded to the new method names so they don't point at names that no longer exist.

There are a few edge cases to check. The wrapped badge is nullable, but the full path calls `object!!.name` after `put(object)`. So a null badge only works if `getKey(null)` returns something other than -1. Parceler's collection probably pre-registers null, but I need to confirm that rather than assume it. The `get(id) as DsApiUserBadge` cast is non-null, so a lookup that maps to null would throw. That is existing behaviour, and I'm not changing it here.

Tests should round-trip a badge through an Android `Parcel` and check all four strings come back in order, including nulls in each field. They should write the same badge instance twice into one collection and assert the second read returns the identical object. They should also assert that a read hitting a reserved id throws `ParcelerRuntimeException` with the unchanged message. A byte-level comparison against output from the current implementation would show the wire format is untouched.